The audio capture screen has no test showing that it survives rotation and resizing while a recording is running. If a configuration change recreates the activity or closes out the recording too early, the 1C host could get an early, missing or duplicate result, or a lost file. Recording should continue through turning and resizing, and exactly one result with the recorded WAV should be reported when the user stops.

The audio tests already cover the WAV header and payload after recording, but nothing covers a configuration change in the middle of a recording. CaptureActivity probably handles orientation and screen-size changes itself and is not recreated. The camera tests are getting the same check for photo review, and I want audio to match. I'll use Robolectric's controller.configurationChange twice: first to switch the orientation to landscape, then to halve screenWidthDp. That covers both a turn and a resize, since either one can trigger recreation if the manifest's configChanges doesn't list it.

After both changes, controller.get() must be the same activity instance, isRecording must still be true, and NativeHost.await("NativeOnResult", 0) must return null, so nothing was reported early. Clicking actionButton then has to yield exactly the expected result args {9L, path, "audio/wav", 0, null}, only one NativeOnResult call, and an existing file at path. Counting the calls catches a duplicate report, for example one from the configuration path and another from the stop. The test needs assertNull, assertSame and Configuration imports. If it fails, the manifest's configChanges for the activity probably needs a look.